Several screens load web pages from their own hosts: my comments, my collection, the invite page, the lottery page after recognition, the recognition campaign pages, the wardrobe page and the two donation order pages. In the test environment those pages are not all answered, so the web scheme tests cannot exercise any of those screens. Every one of those pages should answer with a normal successful response. The bridge links that close the app must still come through unchanged on each of them.

WebSchemesTest already drives the web view through its helpers: `link(url, href)` resolves a link against a page, and `hand` passes it to the scheme handling. The existing test proves that `closeapp:` finishes the activity. But the pages the screens themselves open are not guaranteed to be reachable. Probably only some hosts are handled by whatever answers requests in the test setup. So a screen that opens, say, the invite or lottery page gets nothing usable, and any scheme test on that screen would fail for the wrong reason.

I want one test that lists every page a screen opens. It calls each URL directly and requires response code 200. For the invite and lottery pages I use the screens' own constants, `MyInviteActivity.URL_ROTE` and `IdentifyResultsNewTwoActivity.LOTTERY_URL`, not copies of their values, so the test follows the code if those addresses change. The other pages are plain strings because the screens that build them do not expose a constant I can reuse. Both campaign pages and both donation pages are included, since each variant lives on a different host and a host can be missed on its own.

For each page the test also checks that `closeapp:` resolved against it stays `closeapp:`. That pins down that an absolute custom scheme is never rewritten relative to the page's host or path. Making the pages answer is done in the test serving setup elsewhere, which still needs a look to confirm it covers every listed host and both the http and https forms.